SubmitCodeFragment, the forgot-password code screen, is written against short, unclear method names: g(), e(), i(), i().e().c(), and LanririoApp.getApiService(). Sibling screens such as ResetPasswordFragment, WelcomeFragment and RecipeDetailsFragment use the same kind of names. The result is hard to read, and it does not line up with the standard fragment lifecycle and activity API that the rest of the app is moving to. The fragment should express the same behaviour through the normal fragment, activity and fragment-manager calls and the app's usual API accessor. Argument handling, navigation, toasts and view unbinding must all stay exactly as they are.

Today the fragment reads the phone number with g().getString("MOBILE_NUMBER"). It unbinds ButterKnife in an override named e(), casts i() to ActivitiesCommonActions to open LoadingFragment, and sends the query through LanririoApp.getApiService(). In the callbacks it calls i().e().c() to leave the loading screen and passes the callback id to ResetPasswordFragment with g(bundle). From how they are used, g() is the argument getter and setter, e() is the view-destroy hook, and i() is the host activity. On the activity, e() is its fragment manager and c() pops the back stack. None of that can be seen from the names. It also ties the code to accessor names that do not match the framework API the rest of the project is being moved onto.

The fix is mostly a rename: getArguments and setArguments, onDestroyView, getActivity, getActivity().getSupportFragmentManager().popBackStack(), and getString where resources are read. RecipeDetailsFragment already calls LanririoApp.getApi(), so the API call goes through getApi() rather than getApiService(). That keeps one accessor across screens. I considered leaving small helper wrappers with descriptive names around the old calls. That would still route everything through the unclear methods. Calling the standard API directly is clearer and matches the sibling fragments.

Behaviour has to stay identical. In onFailure the toast and a single back-stack pop stay inside the try block that catches NullPointerException. That catch exists because getActivity() can return null once the fragment is detached, and it keeps covering that case. In onResponse nothing happens unless resumed is true. When it is, there is exactly one pop first. On success a Bundle holding only CALLBACK_ID is set as ResetPasswordFragment's arguments and the fragment is opened. Every unsuccessful status shows the same toast. The toast strings, the trimming of the code, setCodeTypeId(2) and the log lines stay untouched. The comments still say i() and c(), so they will read oddly after this. They should probably be reworded later, but the logic does not depend on them.

The other fragments need the same treatment, since they share these calls. ResetPasswordFragment reads CALLBACK_ID through g(), unbinds in e(), pops the back stack four times on success and once on failure, and uses a(R.string...) for the eye icon text. WelcomeFragment sets and reads its arguments with g() and looks fragments up with i().e().a(tag), which becomes findFragmentByTag. RecipeDetailsFragment also moves its image loading to Picasso's named calls and its DAO lookup to getInstance().getDaoSession(). I still need to check that FragmentWithHeader and the host activities expose the support fragment manager. I also need to confirm that LanririoApp really offers getApi() with postForgotPasswordCode and postPasswordReset.

Edge cases stay as they are. A missing MOBILE_NUMBER argument still throws in buildOneTimeCodeQuery, since nothing guards getArguments() there. A null body on a successful response would still fail at getCallbackId(). The rename does not touch either of these.

A test should pin down the following. The phone number set on oneTimeCodeQuery equals the MOBILE_NUMBER argument. On a successful response while resumed, the back stack is popped once and ResetPasswordFragment opens with CALLBACK_ID from the body. On an unsuccessful response while resumed, there is one pop and the error toast. On failure, there is one pop and a toast. When not resumed, nothing happens. The test should also confirm that onDestroyView unbinds the views.